Users who upgrade from an older database version keep a call logs table that lacks the newer chat message, attachment flag and contact name columns. Code that reads or writes those fields then fails on upgraded installs, while fresh installs work. Upgrading from any version below 5 should leave the call logs table with all three columns, without losing existing rows and without failing if a column is already there.

Today onUpgrade just calls onCreate and then notifies callLogsDbHelperListener. onCreate probably uses CREATE TABLE IF NOT EXISTS, so an existing call logs table is left as it was and never gains the columns for COLUMN_CHAT_MESSAGE, COLUMN_HAS_ATTACHMENT and COLUMN_CONTACT_NAME. That is the root cause: the schema of old installs drifts from what the rest of the helper expects. I still need to check how onCreate builds the tables to be sure. Dropping and recreating the table would fix the schema but wipe users' history, so I'd rather alter the table in place under an oldVersion < 5 guard.

A plain ALTER TABLE ADD COLUMN throws if the column already exists, which can happen if some installs already have a column, for example from a partial earlier upgrade. So I'll check PRAGMA table_info for the column name first and only alter when it is missing, closing the cursor in a finally. Chat message and contact name get TEXT_TYPE, the attachment flag gets INTEGER_TYPE. The listener call must stay after the schema fix so that listeners see the final table. Tests should upgrade a version 4 database that has rows, check that the three columns exist and the rows survive, and check that running the upgrade when a column is already present does not throw.